The toast helper passes bare magic numbers: 0 for the duration in the short overloads, and -0x1 twice for resource IDs in the message overload. Readers have to guess what these mean, and a comment has to explain one of them. The calls should state their meaning directly, with no change in behaviour.

Today `show(context, strId)` and `show(context, msg)` forward a literal 0 as the duration. A comment notes that 0 equals `Toast.LENGTH_SHORT`, and the msg overload has no comment at all. Further down, the message overload passes -0x1 for two resource-ID arguments. This is probably a sentinel meaning "no custom layout or view, use the system toast". Nothing in the call explains it. I'll use `Toast.LENGTH_SHORT` directly so the comment becomes unnecessary. I'll pass a named constant, `SYS_TOAST_RES_ID`, for the two sentinel arguments.

Behaviour must not shift. `Toast.LENGTH_SHORT` is 0, so the duration is the same. I still need to check that `SYS_TOAST_RES_ID` holds exactly -0x1. I also need to check that the code receiving those arguments compares against that same value, so the system-toast branch is still taken. A test should pin down two things: the short overloads produce a short toast, and the message overload still goes down the system-toast path.